The status badge helper in StatusUtil fails to compile because it calls `android.app.ActivityThread.currentApplication()` directly, and that class isn't in the public Android SDK. The project needs to build again, and the rounded status drawable should still get its fill color from the given color resource.

Right now the rounded-rectangle method builds a `GradientDrawable` and sets its color with `ContextCompat.getColor`. The Context for that call comes from `android.app.ActivityThread.currentApplication()`. That class is hidden from the SDK stubs, so the compiler can't resolve it, even though the method exists on devices at runtime. The cleanest fix would be to take a Context parameter. But that changes the method signature and every caller, and I want to keep this change inside this one class. So I'll add a private `appContext()` helper. It looks up `ActivityThread` by name and invokes `currentApplication` reflectively. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a missing method fails loudly instead of being swallowed.

There are two edge cases. First, `ReflectiveOperationException` needs API 19, so the minSdk still needs a look. Second, `currentApplication` can return null if this runs before the Application exists, and then `getColor` would fail on a null Context. A test should check that the drawable's color equals the resolved value of the given color resource. It should also confirm the corner radius is still `CORNER_RADIUS` and the shape is `RECTANGLE`.